The live-stream end screen activity and the fragments around it no longer build cleanly against the shared base classes. They call `getMContext()`, `getMView()`, `isInitRoot()` and `isInitView()` as if they were methods. The base classes are meant to expose these as plain properties now, and every subclass should use them that way. Nothing on screen should change. The follow tip, follow button and join-fan-group button must keep their current visibility rules. The gift-list-then-join request flow must keep its current behaviour and messages, including "暂不可入团" and "已加入粉丝团".

Today `ZhiboJieshuActivity` reaches its context through `getMContext()` everywhere. It uses it for the immersion setup in `initView`, for the `getUserId(...)` checks that decide whether the viewer is the room owner, for the `requestCareUser` call, and for the whole `requestJoinFensituan` chain. That chain shows the loading dialog, requests the gift list, and then calls `joinFeisituan` with the first gift's id. The fragments that change alongside it do the same with `getMView()`, `isInitRoot()` and `isInitView()`. The code treats the base class state as Java-style getter methods.

The need comes from how `AppBaseActivity` and `BaseFragment` expose that state. They probably declare `mContext`, `mView`, `isInitRoot` and `isInitView` as Kotlin properties now. In that case Kotlin callers have to use property syntax, and an explicit `getMContext()` call from Kotlin would no longer resolve. I still need to confirm the exact declarations in the base classes. Either way the fix in the subclasses is the same mechanical one: read `mContext` instead of calling `getMContext()`. The fragments get the same treatment for `mView`, `isInitRoot` and `isInitView`.

I could keep the call sites and add explicit `getMContext()` or `isInitRoot()` functions on the base classes instead. That looks cheaper, but a function with the same JVM signature as a property's generated getter would probably clash at compile time. It would also leave two names for one thing. Using the property directly keeps the subclasses idiomatic and matches what the base class declares. Calls like `isUserVisible()` stay as function calls, because they are not part of this change.

Behaviour has to stay identical, because the same object is read either way. The owner check must still make `guanzhu_tip_text` INVISIBLE and `guanzhu_layout` INVISIBLE for the room owner, so both keep their space. `confirm_text` must still be GONE when `isFansGroup != 0` or the viewer is the owner. One edge case needs a real look. Inside the anonymous `HttpObserver` objects, an unqualified `mContext` resolves to a member of `HttpObserver` first, if that class has one, and only then to the activity's. The old `getMContext()` calls had the same lookup order. I should check that `HttpObserver` does not declare its own `mContext`, or the inner `errorInfoCommon`, `nextInfoCommon` and `showToastCenterText` calls could silently pick up a different context. The empty-list branch must still report "暂不可入团" and return before the join request.

The same conversion has to reach every subclass that uses the old accessor form, not just this activity. `ZhiboRoomListFragmentCustom`, `ZhuboDengjiFragment` and `ZhiboBangdanListFragment` all guard on `isInitView` and `isInitRoot` in `setUserVisibleHint` and `onResume`, and `ZhiboRoomListFragmentCustom` also does so in `onPause` and its video helpers. They also pass `mContext` or `mView` into requests and layout setup. Those guards must read the same flags as before, so lazy root inflation still happens at most once and no view work runs before `mView` exists. A project-wide search for the old call forms should catch the remaining activities and fragments.

A test should pin down the owner and non-owner visibility states on the end screen. It should cover the join flow's three outcomes: an empty gift list, a successful join updating `info`, and an error from either request. A fragment test should show that `setUserVisibleHint(true)` before the view exists does nothing, and that a later visibility change inflates the root exactly once. A full build is the main check that no old-style accessor call is left.